The bidding project test for exporting the approve card relies on two assumptions about where things live. It loads the card template from the root of the test classpath, and it reads the exported document straight from the local file root using the path inside the returned export URL. The template is now kept under a templates folder, and the export URL should work as a link a client can fetch. The test needs to find the template in its new place and check the document through that URL, not by peeking at the disk.

Right now the approve-card test in SscBiddingProjectTest copies "/approveCard.ftl" from the classpath into fileRoot/ztb/approveCard.ftl. It then calls card.exportApproveCard and takes getExportUrl(). It cuts the URL at "ztb/" and reads those bytes from fileRoot as UTF-8. Two things are off. The template resource has probably moved under a templates directory, so the old lookup would give a null stream. And reading from disk only shows that a file got written somewhere. It does not show that the URL handed back to the caller can be served.

I'll point the copy at "/templates/approveCard.ftl". For the document, I'll take the path from the URL starting at "/ztb/", fetch it through mvc with a GET, expect 200, and decode the body as UTF-8 so the Chinese text compares correctly. That needs a static import of MockMvcRequestBuilders.get next to the existing post. Cutting at "/ztb/" and not at "ztb/" keeps the leading slash the request path needs. It assumes the URL contains that segment exactly once, or at least that the first one is the right one. Some mapping, either a static resource handler or a controller, probably has to serve fileRoot under /ztb. Whatever other files change in this work should cover that, and I should check it.

The assertions on the content stay the same: the project name "招标" plus the id, "一标段", "甲供应商", and the first-winner line. Together they pin down that the served document, not just the file on disk, is rendered from the template with the quotation data.